When the home screen opens after the user's working hours have ended for the day, no stop alarm is scheduled for GPS tracking, so tracking never gets its daily stop. The stop alarm should always be scheduled. If today's end time has already passed, the first stop should come tomorrow at that time.

Right now the end alarm code builds endCalendarInstance from the current time with the user's endHour and endMinute. It only calls setInexactRepeating on endAlarmMgr when the current time is at or before that moment. If the activity opens at 19:00 with an end time of 18:30, nothing is scheduled. That means no repeating stop alarm exists at all, not just none for today, and the "stop" intent never fires on later days either. Instead of skipping the alarm, I'll move the calendar forward one day with Calendar.DATE when today's end time has already passed, and then always schedule the repeating alarm with INTERVAL_DAY. The current behaviour is correct for times before the end time and at exactly the end time. Only the strictly-after case changes.

A test should sign in a tracking user, set the end time to 00:00 so home opens after it, and grant location permissions. It should then check that exactly one alarm with the "stop" extra is scheduled and that its trigger time is in the future.